The bag actions, movement and drawing code compare map cells, bag slots and the bag kind against bare numbers: 0 for an empty cell or slot, 1 for a block, 10000 for a teleport, 20000 to 20002 for the condition cells, and 9 by 7 for the map size. Readers must guess what each number means, and the same values are repeated across several classes, so they can drift apart. I want these values named once and used by name everywhere. Game behaviour must stay exactly the same.

Today `BagIn.doAction` runs the array path only when `getBag().getKind() == 0`. `doActionArray` sets the map cell to 0 before it checks the slot. It stores the item when the slot is 0 and adds to it otherwise. `canPickUpItem` rejects 0, 1, 10000, 20000, 20001 and 20002, and accepts any other value, negatives included. `BagOut`, `BagMove`, `MoveForward` and `GoalMapDrawerImpl` repeat the same literals, plus 9 and 7 for the map size. The numbers only make sense through scattered Korean comments. That duplication is the real problem.

I'll add two constant holders. A `BagConstant` gets `ARRAY` for bag kind 0. A `MapConstant` gets `EMPTY`, `FIRE`, `PORTAL_BLUE`, `IF_CONDITION`, `IF_TRUE`, `IF_FALSE`, `MAX_WIDTH` and `MAX_HEIGHT`. Each literal is replaced with its constant, in `BagIn` and in the sibling classes in the same pass. A shared class is better than private constants in each action because the size loops and cell checks must agree across files. An enum would force conversions at every array access, since the map and bag state are plain `int` arrays.

Some names need care. Value 1 is commented as a block, yet I'm calling it `FIRE`. That name is unclear next to the comment, so I'll check how the drawing code renders 1 before settling on it. Bag slots also compare against `MapConstant.EMPTY`. That only works because an empty slot and an empty cell are both 0, and the bag and map share this value space, since items move between them. The `< 0` rejection checks stay as plain comparisons, because they test a sign, not a marker.

Each constant must hold exactly the literal it replaces, or behaviour changes without any error. Tests should pin down that kind 0 takes the array path and other kinds return false. `canPickUpItem` should still reject the six marker values and accept negatives. A pickup should still clear the cell even when the slot is negative. The teleport and condition scans should still cover a 9-column, 7-row grid.